Reconnecting through the plugin leaves the earlier connection half-alive. Its status listener keeps saying "connected" and its monitor and frame reader keep running against a shared instance that now talks to another device. The plugin can also hold two entries for one address. Separately, a firmware update carries on after the device refuses a block. The refusal is never recognised, so a failed update can look like a success. Reconnecting should promptly report the old device as disconnected, and a refused write should stop the update.

Right now `AvailableDevice.connect` calls `BTDisConnect` on the shared MBWBLUE instance and returns a fresh `ConnectedDevice`. Nothing tells the previous `ConnectedDevice` about this. Its monitor loop keeps running on a `delay(5.seconds)` cycle and its `_connectionStatus` stays connected. The plugin then adds the new device to `connectedDevicesPool` without dropping the old one for that address. My plan is for the API to remember the last device it returned. The next connect, and `destroy()`, close that device: set its status to disconnected and cancel its scope. The plugin replaces the pool entry for the address. I prefer this to waiting for the monitor to notice, because that can take up to the full 5-second period.

The firmware refusal comes down to a comparison. `BTInBuffer[4] == 0x00FF` compares a signed byte with the int 255, so it can never be true. The comparison must be against `(byte)0xFF` in every place that pattern appears. There is also a socket-create failure that currently falls through to the connect step. It should return false instead.

The tests should pin these behaviours down. The first connects, attaches a status listener, and connects the same address again. After one simulated second, which is well inside the check period, the listener must already show connected followed by disconnected. The second uses the fake receiver, which probably needs a switch to refuse firmware writes. When refusal is on, the update returns false after exactly one more block, so the count becomes 2 + 4 * 256. The switch is then reset so the existing version check still runs. I also want to extend the lost-connection test. A radio frame listener started while the receiver is off should report a "Failed to send command" error, and the status listener should still go on to report the disconnect.